The `setTodayData` method in `HomeTopFragment` names its parameter `it`. That name normally means a lambda's implicit parameter, so the code is confusing to read, and it would clash if a lambda is ever added inside the method. Give the parameter a descriptive name that says it holds the daily body data list. Behavior must not change.

`setTodayData` takes a nullable `List<BodyDataDaily>` called `it`. It assigns that list, or an empty list, to `chartAdapter?.dailyList` and notifies the adapter. On null or empty it clears `dateTv` and invokes `onPositionSelected` with 0. Otherwise it formats the first item's `startTime` into `dateTv` and takes the last index as the selection. The method later schedules a scroll on Main after 500 ms, and that block probably uses a lambda. Any `it` inside such a lambda would shadow the parameter or be easy to mistake for it, so I want an explicit name.

I'll call it `dailyList`, which matches the adapter property it feeds. I'll update every use: the adapter assignment, the null/empty check, the `[0].startTime` access and the `size - 1` index. Callers probably pass the argument by position, but I still need to check for any named-argument calls like `it =`, because those would break. Logic, bounds and the `index == -1` guard stay as they are. Since this is only a rename, the existing behavior (empty list selects 0, non-empty sets the first item's date) should stay unchanged.